The co-admin "add" screen still calls the old editor text-listener and activity progress APIs, so it no longer fits the project's current helpers and probably does not build. It should use the current ones and behave exactly as it does today.

Today CoAdminsAddFragment attaches setOnTextChangedListener to firstEditor, secondEditor and thirdEditor so that each edit calls showSaveAction(). The password field has no listener, so typing only there does not show the save action. In the action click listener it reaches the activity through referenceActivity?.get()?.progress(true). Other parts of the project are moving to newer names, such as openExternalSite and isReadOnly, and fragments there already go through baseActivity. This screen is probably left on APIs that are being replaced.

I switch the three editors to addTextChangeCallback. I also call baseActivity?.showProgress() instead of going through the weak reference, matching how other fragments reach the activity. The null-safe call keeps the old behaviour of doing nothing when no activity is attached. The role-id mapping and the field order stay untouched. A test should check that editing any of the three fields shows the save action, that the password field alone does not, and that tapping the action shows progress.